EventBus messages across the app are posted with bare integer IDs such as 325, 230, 205 and 300. Nothing in the code says what a number means, and nothing ties a poster to the subscribers that check the same value. This makes the code hard to read, and a typo or a reused number can silently break a feature. Every post should refer to its event by a readable, shared name, and behaviour should stay exactly as it is today.

In this live-course list adapter, both "not yet booked, tap to book" click handlers post an EventBusMessage with the literal 325 and the item id as its payload. Other screens do the same with their own numbers: 230 for an avatar change, 231 for a username change, 433 for an address bundle, and so on. Subscribers probably compare against the same literals, so a reader can only find a sender and its receivers by searching for a number. I'll use the named constants in EventBusCode from the eventbus util package, so 325 becomes EventBusCode.EVENTBUS_IS_SUB in both handlers here, and I'll import EventBusCode.

The key requirement is that each constant keeps exactly the old numeric value. If it doesn't, posters and subscribers stop matching without any error. I still need to check that EVENTBUS_IS_SUB is 325 and that it doesn't clash with another code, and to change the subscriber switches to the same names so nothing is left half-converted. The rest of the click handler stays as it is: hiding tv_live_zt or tv_make, showing the "booked" view, and incrementing sub_count. A test should confirm that tapping book still delivers a message with code 325 and the item id, and that the listening screen still reacts to it.